Screens that run in the app's main process use Fresco for images, but Fresco is only set up inside the game processes, from AppActivity. Main-process screens therefore use an image library that has never been initialised. The main process should have Fresco ready at startup, just as the game processes do, so its screens can load images.

Right now the environment setup in AppEnvironment registers the installed-app providers, sets the URI builder on AppRecord, and gets the ComponentRegistry instance. It never touches Fresco. The file also imports LauncherManager without using it; the only reference is the idea of adding GameActivity's launcher client. I'm replacing that import with a comment saying the client gets registered once GameActivity is part of the build. Fresco is initialised from AppActivity, which probably only runs in the game processes. Anything in the main process that builds a Drawee view therefore hits an uninitialised pipeline.

I'll call Fresco.initialize(context) at the end of setup, but only when ProcessUtils.isMainProcess(context) is true. I don't want to initialise unconditionally, because AppActivity already does it in the game processes, and initialising twice there could conflict or warn. A test should check that Fresco reports it is initialised after setup in the main process, and that setup in a game process leaves that initialisation to AppActivity.